On the 交易 tab, tapping the 订单 icon does nothing. Users have no way to reach their trade orders screen, where online and offline orders are listed by status, from the app's navigation. Tapping 订单 should open that orders screen.

In JiaoyiHomeFragment, imgOrder already has a click listener, but its onClick body is empty, so the tap is swallowed. The trade orders screen already exists as JiaoyiOrderActivity in the navy.transaction package. Nothing links it to the 交易 tab, so it is reachable only when something builds it directly, as the current test does. The fix is to start JiaoyiOrderActivity from that listener with a plain Intent built from mActivity. The screen needs no extras, so a bare launch is enough. I'll add the Intent and activity imports. Other icons in this fragment might use ShopHinitDialog-style gating, but I'll keep this one a direct launch.

The test should follow the real path. It logs in a user and seeds an online and an offline order. It launches MainActivity, taps rb_jiaoyi and then img_order, and follows into JiaoyiOrderActivity. It then checks that the first row shows the online order's trade_no.